A few methods in VPAuxDataObj copy a call's result into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Three methods follow the same pattern. insertAppFwPoliciesTable stores the result of UtilDAO.getInstance().insertAppFwPolicyId in polIdz. translateAppFwPolicies stores translateAppFirewallPolicyIds in polNames. The service-ID lookup at the end of the class stores cache.getServiceID(strProtocol, strSerial) in lSrvIP. Each then returns that local straight away. None of these variables is read anywhere else, so they add nothing. lSrvIP is also misleading, since it holds a service ID, not an IP. I'll fold each assignment into the return statement. I'll keep the argument order exactly as it is, including translateAppFirewallPolicyIds taking strSerial before strIDs.

I'll keep the comment saying only the service ID comes back, because it still holds. Return types stay String, String and long, so callers don't need to change. Any exception thrown by the DAO or cache calls passes through the same way as before. It's a pure refactor, so I don't need a new test. Existing tests of these methods just need to keep passing unchanged.